The test about two measures placed side by side checks several things at once: the positioning of a second measure after a first, its horizontal percent, and when reductions get applied. The reduction behaviour should have a focused test that does not depend on how a preceding measure is laid out.

Today the test builds two MeasureMetrics from the same sample Pdk and fills both through getTgfEntryMetrics for frames 1 and 2. It asserts that the second measure's getFipRight equals the first's fip-right plus the second's getMeWidth, and that getHorzPercent is 10000. Only then does it reach its real point: getXReduction reads 0.0 until computeReductions runs, and 1.0 afterwards. If that positioning or horizontal-percent logic changes, this test fails for reasons unrelated to reductions.

I'll drop the first measure and the side-by-side assertions. I'll keep a single measure for frame 2 and rename the test to describe what it pins down: the x-reduction stays at 0.0 before computeReductions is called and becomes 1.0 after. I'd rather trim this test than rewrite the positioning checks, because it has no business asserting them. Other tests in the suite that pin down more than their name promises probably deserve the same look.